Once a sound kit is published, there is no check that its Share action works. From the kit's ⋯ menu in the sound kit list, Share should hand off a link to the system share sheet, and that link should open a page that actually shows the kit, such as one containing "Drum Vault". Without this, a broken or wrong link could reach users unnoticed. Videos need the same coverage for their Share.

The flow test for the sound kit files step ends when the review list behind the flow shows "Drum Vault" as PUBLISHED. Nothing afterward checks sharing. I want to carry on from that same list state. I will find the visible soundKitReviewMoreOptionsButton among the list's views and click it, then settle so the menu can appear. Next I tap "Share" in the top window. The share should be a chooser, so I will take the next started activity from the Robolectric shadow, read EXTRA_INTENT, and then EXTRA_TEXT from the inner intent. That is the link.

Checking that the text only looks like a URL would not prove the link leads anywhere useful. So I will fetch it with java.net.URL and assert that the page contains the kit's title. I will put the link in the assertion message so a failure shows what was shared. The kit-doc comment at the top of the class needs a clause for this step. The videos test gets the same check from a tapped item's Share, looking for "My clip". The other project code that serves or builds these links still needs a look.